In group selection, tapping a tile that isn't centred only scrolls it to the centre. Players then have to tap it a second time to open the group. A tap on any unlocked group's tile should open its level selection right away. Locked groups should still do nothing. Swiping should keep moving between groups.

Right now onGroupClicked first compares groupIndex with currentGroupIndex. If they differ, it calls scrollToGroup(groupIndex) and returns. Only a tap on the centred tile reaches the part that looks up groupsDataList.get(groupIndex) and, if the group is unlocked, opens level selection. That is why a side tile takes two taps. The fix is to drop that early branch, so every tap goes straight to the lock check for the tapped index. I could scroll first and then open the group once the scroll ends, but that adds delay and state for no clear gain. Swipes of more than 50 pixels still go through the scene touch handling to move the centred group, so browsing still works.

The class and method doc comments describe tap-to-centre, so both need rewording. I should check whether scrollToGroup still has a caller apart from the swipe path. If it doesn't, it's dead code. A test should cover three cases: tapping a non-centred unlocked tile opens its level selection, tapping a locked tile does nothing, and a swipe still changes currentGroupIndex.